The sign-in success handler in PosterPresenter2 still uses an old, inconsistent name for the "today's date" helper, while the shared utilities are being unified across the app. It should use the unified helper. The stored ping date must stay in the same form.

On successful sign-in, PosterPresenter2 writes several session values to prefs before it calls refreshBaseUrl and loadAppVersion. These values are the signed-in flag, key_ping_date, uid, user_info as JSON, and token. key_ping_date comes from TimeUtils.getCurrentDate(). The same helper cleanup is reaching other call sites. PrefsUtil.get/put become getValue/putValue. The timestamp helpers go to getTimeStamp, and dpToPx goes to dp2px. The old date helper is probably being retired in the same way, so this call should move to TimeUtils.getToday(). I don't want to keep a wrapper around under the old name.

The one real risk is format. Something probably reads key_ping_date later and compares it with the current day. I still need to check that getToday() gives the same string format as getCurrentDate(); otherwise the first comparison after the change could misfire. The order of the prefs writes stays as it is. Any other callers of getCurrentDate also need a look. A test should check that, after sign-in, key_ping_date holds today's date in the format its readers expect.